On the mobile contacts page in settings, tapping the button to link the phone book starts an upload of its numbers. If the screen rotates while that upload is still waiting on the backend, the link is lost. The upload is dropped, and the recreated page shows the phone book as not linked. Unlinking probably fails the same way. A rotation should not undo what the user asked for. The link should still finish and its numbers should reach the account's contacts. The restored page should show the outcome once it is known.

Today both actions on the page run in the fragment's view lifecycle. The link in ClickDispatcher and the unlink in ClickListener launch on `fragment.viewLifecycleOwner.lifecycleScope`. A rotation destroys that view, so the scope cancels the coroutine while the upload is still in flight. The new view's `onViewCreated` then launches `ContactStatusJob` at once. It reads whatever state exists, which is "Not Linked", because the link never completed. The comment there even says the job is cancelled when the view is destroyed. That is right for the status read but wrong for the upload.

The work has to outlive the view but not the page itself. `ContactsViewModel` already survives a configuration change, so I will launch both actions on its `viewModelScope`. I will also keep the resulting Job in a `running` field on the view model. A global or application scope would also survive rotation, but it would keep going after the user leaves the page. It would also give the new view nothing to wait on. Retaining the fragment is heavier and cuts against how the page is built.

The recreated view still needs to show the right status. `onViewCreated` will first join `dependencyViewModel.running` if there is one and only then run `ContactStatusJob`. That way it shows "Linked" rather than the state from before the upload. This join stays in the view lifecycle scope, so leaving the page still cancels the status read. I need to confirm that `dependencyViewModel` is scoped so that the same instance comes back after recreation. If it were recreated, the join would see no job.

Some edge cases follow from moving the job out of the view. The job still holds the fragment it started from. After a rotation that fragment has no view. `reload()`, which runs after a refused upload via CloseCoroutine, calls `viewLifecycleOwner`. That would throw with no view, so it should return early when `view` is null. The recreated page shows the status itself once the job ends. ClickDispatcher takes the application context near the start, which is fine. But it also touches `binding.actionButton`. ClickListener calls `fragment.requireContext()` after its upload, and that would fail on a detached fragment. That unlink path still needs a look before I call the unlink side fully covered.

The test has to rotate the page, and `Screens.open` only hands back the activity. I will therefore build `SettingActivity` through `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. Sign-in, opening settings and walking the Privacy rows go into a shared helper. That helper returns the controller and the `ContactApi`, and the existing link-then-unlink test uses it unchanged in behaviour.

The new test has to hold the backend so the rotation lands mid-upload. For this I want a `CountDownLatch` on `StubServer.held`; I need to check whether the stub already supports that or add it. The test waits for "Not Linked", sets the latch, clicks the action button and calls `controller.recreate()`. Then it releases the latch in a finally block and clears it, so a failure cannot wedge other tests. It then asserts that the recreated page reaches "Linked" and that the account's contacts contain exactly "+16502530000" from the fake phone book. That checks both halves: the upload is not lost, and the restored page reflects it.